When plugins are loaded from a file path, the file handle is never closed. Each call leaks an open file, and repeated loading can run out of file descriptors or lock the file on some platforms. The file should always be released once loading finishes, whether it succeeds or fails.

Today `loadPlugins(String file)` builds a `FileInputStream` inline and passes it straight to the `InputStream` overload, so nothing keeps a reference to close it afterwards. I'm assuming the stream overload doesn't close its argument. That seems right, since a caller handing in an arbitrary stream would usually expect to own it, though it's worth a check. If that holds, the file-path variant opened the stream and has to be the one to close it.

I'll keep the stream in a local and close it in a finally block, so it is released on normal return and on any exception from parsing. The method only declares `FileNotFoundException`, so I can't let an `IOException` from `close()` escape without changing the signature. I'll catch it and ignore it, because nothing useful can be done at that point. Also, a close failure after a successful load shouldn't turn a good result into an error. The `IOException` import is needed for this.

A test should load from a real file and then confirm the file can be deleted or reopened. It should also check that a malformed file still releases the handle.